The text-watcher callbacks in the card verification screen, and in several other fragments, use meaningless parameter names such as i, i1, i2, i3, paramInt1 to paramInt3, charSequence and paramCharSequence. One local JSON object in the resend-OTP handling is called jsonObject2. Anyone reading or changing the card-number box logic has to look up which integer is which. That matters most because the same-looking "count" slot means different things in beforeTextChanged and onTextChanged. The callbacks should use the standard Android names, and the local should say what it holds. Nothing about how the screens behave should change.

The card verification fragment implements TextWatcher itself. It also attaches an anonymous TextWatcher to each of cardNoBox1 through cardNoBox6. Those anonymous watchers move focus forward when a box reaches 4 characters and back when a box is emptied. Every one of them declares beforeTextChanged(CharSequence charSequence, int i, int i2, int i3) and onTextChanged(CharSequence s, int i, int i1, int i2). The fragment-level overrides use paramCharSequence in beforeTextChanged, charSequence in onTextChanged, and paramInt1 to paramInt3 in both. None of the listener bodies reads the integer arguments; they work from s.toString() or from the boxes' own text. So the names carry no meaning, and nothing depends on them except readability.

The real problem is that the framework's two callbacks have the same shape but different meanings. In beforeTextChanged the arguments are start, count (characters about to be replaced) and after (their replacement length). In onTextChanged they are start, before (characters replaced) and count (characters inserted). With numbered names, the next person who wants to use the insertion length could easily pick the wrong position. The fix is to use s, start, count, after and s, start, before, count exactly as the TextWatcher interface documents them. There is no need for a helper or a wrapper class. That would add structure for a purely naming problem, and the anonymous watchers would still have to override the same two methods.

The same cleanup applies to the resend-OTP branch of the server response handler. There, jsonObject2 holds the parsed top-level response and is only read for its "status" field. Naming it responseRoot says what it is. The status check against "true" or "00" and the toast choice stay as they are.

Some things need checking while renaming. The fragment-level onTextChanged body works off expiryMonthBox and the other boxes. I have to confirm it never refers to charSequence or paramInt1 to paramInt3, or the rename breaks compilation. The fragment-level beforeTextChanged logs its sequence, so its log line must switch to the new name. The new names start, count, before and after could shadow a field of the same name in the fragment. I should search the class so a field access inside these methods does not quietly turn into a parameter read. Inside the anonymous classes, s was already the parameter name for onTextChanged, so the existing bodies keep compiling unchanged.

For consistency, the other fragments that implement TextWatcher should get the same treatment in the same pass. That covers RequestMoneyFragment, UserDetailsFragment, SendMoneyFragment and CreateMandateFragment. Their beforeTextChanged, and onTextChanged where it is also renamed, should use the standard parameter names. Leaving a mix would defeat the point. In UserDetailsFragment the onTextChanged body strips spaces from the name fields through the fields themselves. I still need to confirm it never refers to the old parameter names. Other implementations elsewhere in the project probably deserve a look too.

Behaviour must be identical, so the main check is that everything compiles and the existing flows still work. The card-box focus jumping should behave as before: forward at 4 characters, backward when emptied, with box 1 never moving back and box 6 never moving forward. The expiry handling in the fragment-level onTextChanged, the resend-OTP toast for "true" and "00" versus other statuses, and the name-field space stripping should also be unchanged. If there are UI tests around card entry, they should pass without edits. Any test that needs changing would mean a parameter reference was missed.